Three problems with import and export. A two-column CSV file, such as a title and a text column, cannot get past the column-mapping page to the overview, even after each column is mapped. Exporting a thought whose non-CDATA fields, such as an event's location, contain "&" or "<" produces XML that other tools cannot parse. And when an exported thought links to a thought left out of the export, importing it should keep the link's visible text exactly. Text with a dollar sign, like "save $5", currently comes out wrong. All three should just work.

The CSV mapping page decides whether Next is possible through canFlipToNextPage, based on the combos it builds for each column. An existing test shows that some mapping choices are meant to keep the page closed. But a file with just "Title;Text" and one data row, where the text column is assigned in the third combo, should plainly be importable. My guess is that the validation counts columns or required mappings in a way that fails at exactly two columns, for example by expecting more combos to be filled than a two-column file can fill. I need to look at the page's completeness check and find which condition rejects this case. I should not loosen the rule that the neighbouring test relies on.

For XML export, title and content probably go out as CDATA sections. Other fields such as an event's location seem to be written as raw text. A value like "Tom & Jerry <pub>" then produces a document that no parser accepts. The fix is to escape those plain text nodes for the five XML special characters, or to build them through a DOM or stream writer that escapes for me. I prefer to escape every non-CDATA value in one place rather than patch the location field alone, because any other plain field has the same exposure.

The link case is about import. A thought's content holds an anchor with class "thoughtLink" pointing at another thought. When the target is not part of the import, the anchor should be reduced to its text. That rewrite is probably done with a regex replacement. If the replacement string is built from the captured link text, a "$5" inside it is read as a group reference and either throws or swaps in the wrong text. Quoting the replacement text, or appending the matched text through the matcher without interpreting it, keeps it literal. I also need to check whether the same pattern is used when links are remapped to newly imported ids, since that path would break the same way.

The tests should fix the behaviour from the outside. A two-column file with the text column mapped must allow flipping to the next page. An exported event with "&" and "<" in its location must parse with a standard DocumentBuilder and give the location back unchanged. For the link case, I export a single thought whose content is a thought link reading "save $5", then re-import it through the wizard with the option on the file page unchecked. The first child of the resulting summary thought must have content exactly "save $5", with the font and anchor wrapping gone and the dollar text intact.

Edge cases to keep in mind: link text with a backslash as well as a dollar sign, since both are special in replacement strings. Locations or other plain fields containing quotes or ">". And an empty field, which must still produce a well-formed element.